When a news list load fails partway through on the first page, for example because the response carries a null list, the screen is left stale or blank with no feedback. It should show the empty state instead, so users see that nothing loaded.

Right now refreshNews wraps the whole update in a try block. Any exception, such as addAll receiving a null data.list, is only printed, and the method stops wherever it was. On the first page, mBeanList has probably already been cleared by then, but the adapter is never told and the empty view is never shown. The list can keep rows that no longer match the data, or the content area stays blank with nothing explaining it.

I'll handle this in the catch block instead of adding null checks before each step, because the comment already treats "any exception" as the failure case. In the catch, if mPageNum is 1 and mBeanList is empty, I call notifyDataSetChanged on mAdapter when it isn't null, make empty visible, and hide nest.

Later pages are left alone, because whatever is already loaded should stay on screen. A first page that fails but still has items keeps them.

A test should feed page 1 a response with a null list and check that the empty view shows and nest is hidden.